The Divyang ID lookup in the advance booking search results calls a backend address hard-coded into the activity, and other screens hard-code their own addresses. The server should come from one app-wide setting, so pointing the app at another backend needs no hunting through activities.

Today the Divyang check in AdvanceBookingSearchResultActivity posts to a literal full URL, with the host baked in and the DivyangId appended to the query string. Package booking, seat selection, tracking and the payment screens each carry their own fixed host too, and the hosts differ from screen to screen. Switching environments means editing every file and hoping none is missed. I want one place that returns the base, with each caller keeping only its path. So I'll read the base from the shared AppConstants helper, which takes a system property and falls back to a default, and keep "/booking/manageDivyangApi.do" here.

I'm keeping the request itself the same: same POST, same query parameter, same progress dialog. Only the host part of the URL changes. The path has to start with a slash because the base has no trailing one. Third-party URLs such as the CCAvenue RSA key endpoint stay as they are. A test should check that the built URL is the base followed by the path and the ID, both with the default and with the property set.